The schedule screen crashes when the "all_live_rooms" response has no "hot" array, or when it is not an array. A response without hot rooms should not throw. Parsing should carry on so the rest of the schedule still loads.

In SchedulePresenterImpl, the success callback builds a JSONObject from the response and calls result.optJSONArray("hot").toString(). optJSONArray returns null when the key is missing or the value is not an array. Kotlin sees that as a platform type, so the compiler does not stop the call, and it fails at runtime with a NullPointerException inside the callback. The fix is to make that call null-safe with ?.toString(), so hotliveListJsonStr becomes nullable rather than crashing.

I prefer this to wrapping the block in try/catch, because that would hide real parse errors. It is also less than adding a separate has("hot") branch. What I still need to check is how hotliveListJsonStr is used next. If it goes to Gson's fromJson with hotRoomType, a null string probably gives a null list, and whatever reads that list must handle null, likely by treating it as empty. A test should feed a response without "hot" and one where "hot" is not an array. In both cases it should check that nothing throws and that the view gets no hot rooms.